The library disk cache only accepts the app's own JSON codec wrapper and its own save-task and thread-factory helpers. Kotlin code and tests that already hold a standard kotlinx.serialization Json instance cannot build the cache without adapting to that wrapper. Other local stores are moving to the standard Json type, so this one should take a plain Json as well. It should keep its current behaviour: snapshots saved in the background on one thread, the home overlay written on the caller's thread, and corrupt or missing files never throwing out of a load.

Today LibraryDiskCache holds a JsonCodec and calls json.decode(text, serializer) when reading a snapshot file. It calls json.encode(serializer, snapshot) in both write paths: the home overlay written on the caller's thread, and the background save lambda. Decode failures are wrapped in the project's own Failure type. The save executor is a single-thread executor built from a SaveThreadFactory. Each save is queued as a SaveTask that carries the cache, the file and the snapshot, plus an integer argument whose purpose is unclear.

The need comes from callers more than from any bug. ProfileStore is switching its constructor to take kotlinx.serialization.json.Json. Its state also moves to StateFlow, and DownloadStatus now uses the real kotlin and kotlinx enum and serializer types. Tests such as the new DownloadsStoreTest build a store from a plain Json { ignoreUnknownKeys = true }. If LibraryDiskCache still takes JsonCodec, whatever wires these stores together has to keep two JSON types in play. So the field and the constructor parameter become Json. Reads go through decodeFromString and writes through encodeToString.

One detail is easy to get wrong. The old decode took the text first and the serializer second, while decodeFromString takes the serializer first and the text second. Both read sites need their arguments swapped. encodeToString keeps the old order of serializer then value, so the write sites only change the method name. The unchecked KSerializer casts on LibraryDiskSnapshot.Companion.serializer() can stay as they are.

For the save path I could keep a dedicated Runnable class. But the class already has a static runSave(cache, file, snapshot), so a lambda that calls runSave does the same job without a helper type or the unexplained integer. Likewise, the thread factory becomes a method reference to a static newSaveThread on the class, which I need to make sure exists and produces the thread the old factory did. Failure becomes kotlin.Result.Failure. Whatever code inspects the result after the try/catch probably tests for that type, so I need to check that it still recognises the new one and doesn't quietly treat a failure as a snapshot.

Edge cases stay as before. Any Throwable from reading or decoding is still caught and turned into a Failure, so a truncated or hand-edited cache file must not escape a load. Write failures in both the background save and the home overlay are still swallowed, because losing the cached copy is acceptable. File names stay profileId plus ".json" and profileId plus ".home.json" in the LibraryCatalogs cache folder. Other changes come with this: whoever constructs LibraryDiskCache must pass a Json, and FileUtilsKt needs to provide readText and writeText as static calls, which a small Kotlin object wrapping kotlin.io can do. I also have to check the remaining references to the old helper types and remove them.

A Robolectric test should build the cache with a plain Json { ignoreUnknownKeys = true }. It should save a snapshot for a profile, wait for the single save thread, and read the same snapshot back. It should do the same synchronously for the home overlay. Finally, it should write garbage into a profile's file and confirm the load returns its failure outcome instead of throwing.